The binding class for the offer center dialog does not compile, and it could not construct even if it did. It reads views at indexes 5 and 51 of a four-slot bindings array, and it calls an offer-model setter on a plain View. The offer dialog should build, and it should pass the current offer model to its included offer item whenever the model changes.

Right now mboundView5 and mboundView51 are typed as android.view.View. They are cast from bindings[5] and bindings[51], but the constructor comment says mapBindings fills a 4-element array. If that code ever ran, the first read would fail at construction. The code does not get that far, though. In the dirty-flag block guarded by (dirtyFlags & 6), it calls setOfferModel on a View. It also hands mboundView5 to executeBindingsOn on every pass, and that needs a binding, not a View.

The super call already shows what the slots hold: bindings[3] is the OffersItemBinding and bindings[0] is the root PUConstraintLayout. I will give the two fields those types and read them from those slots. They then point at the same objects the superclass receives, which is fine because this class only needs them for its own bindings. I could drop the private fields and use the superclass members instead, but keeping the fields is the smaller change and leaves the field references in executeBindings alone. The setter on the included binding is named setOfferItem, so I will call that. I should still check that its parameter type matches offerModel. Other bindings in the project are getting the same name and type alignment, so callers of those need a look too. A test should inflate the dialog, set an offer model, and check that the nested item binding receives it without a crash.